The shared response handler for the leave, attendance and pay screens does not match the types these screens actually use. Tab binding relies on a separate tab wrapper type, not on the Material tab that TabLayoutMediator hands out. The pending and rejected leave reload callbacks cast to fragment classes those screens no longer use. The pay-split labels expect the wrong item type. After a refresh, two lists try to stop the spinner on their empty view, so the pull-to-refresh indicator keeps spinning. All of these should line up so the screens build and behave correctly.

Today ResponseHandler implements the tab binder through bindTabItem, which takes a tabs.TabItem. The sibling dispatchers that implement the same binder role use several method names: bind, bindTab, populateItem, onTabCreate and bindAdapterItem. Some of them import ui3.ItemBinder, others tabs.ItemBinder. Yet this file already wires tabs through TabLayoutMediator, and that mediator configures a com.google.android.material.tabs.TabLayout.Tab. So the binder contract should take TabLayout.Tab directly and use one method name, onConfigureTab, in every implementer. I could keep TabItem as a wrapper and adapt it at each call site, but that adds a conversion layer for nothing. The mixed method names cannot all satisfy one interface anyway, so renaming everywhere is the only consistent choice. The comment in this method about kind 5 and the valid tab index still holds, since the body doesn't change.

In cases 20 and 21 the handler casts target to leaverequests.PendingRequestsFragment and RejectedRequestsFragment, then calls loadPendingRequests and loadLeaves. The screens that register these kinds are probably the app.leave2 pending and rejected leave fragments. If so, the current casts would throw ClassCastException when the callback fires. I'll cast to app.leave2.PendingLeaveFragment and app.leave2.RejectedLeaveFragment and read their static prefs. I'll use fully qualified names because PendingLeaveFragment2 and other leave fragments are imported here, and this keeps clear of any same-named class. I still need to confirm that both leave2 classes expose prefs and those two load methods. The prefs local stays unused, as before.

In the pay-split branch, fragment.items is read as PayPeriodItem for key and value. The list is probably filled with app.employee.CodePair entries, so the cast should be CodePair. I need to check where items is populated and confirm CodePair has public key and value fields. If any other writer still adds PayPeriodItem, the new cast would fail too.

The refresh bug is plain from the surrounding code. In the rejected-cancellations branch and the pending-cancellations path, the code toggles refreshLayout and emptyView or listView visibility. It then calls setRefreshing(false) on emptyView, which is an ordinary view that gets hidden with setVisibility. The swipe indicator lives on refreshLayout, so that is where setRefreshing(false) belongs. Otherwise the spinner never clears, or the call doesn't resolve at all. Both branches get the same fix.

Beyond this file, every ItemBinder implementer needs the new signature, and ErsResponseHandler's loops that fetch tabs need TabLayout.Tab. ResponseDispatcher's listener interfaces also move, including SwipeRefreshLayout.OnRefreshListener with onRefresh. A test should attach each binder through TabLayoutMediator and check that every tab receives the pager adapter's custom view for its position. It should fire kinds 20 and 21 against the leave2 fragments without a cast failure. It should confirm that refreshLayout.isRefreshing() is false after both cancellation responses, whether the list is empty or not. Finally, it should check that the pay-split buttons show each CodePair key with its value.